When a touch gesture on the draggable view is cancelled instead of released, for example when a parent intercepts it, the view can stay stuck. The pending long-press still enters drag mode, and the half-transparent background remains. A cancelled gesture should reset the view the same way a release does.

Today onTouchEvent sends message 0 with a 500 ms delay on ACTION_DOWN. When it fires, the handler sets isDragged to true and paints the background #55ffffff. The reset of removing message 0, restoring a transparent background and clearing isDragged only happens on ACTION_UP. It is also partly done on a move outside the text view before dragging starts. ACTION_CANCEL falls into the default branch, which only calls super. So a cancelled gesture leaves the timer running, or leaves an active drag with the tinted background and isDragged still true for the next gesture.

I'll add an ACTION_CANCEL case that does the same cleanup as ACTION_UP and still passes the event to super. I'll keep it as its own case rather than folding it into the UP branch, because UP may later need release-only behavior. I'll also update the two comments that say the reset happens on release. A test should send DOWN then CANCEL and check that drag mode never turns on after 500 ms. It should also cancel mid-drag and check that the background is transparent and isDragged is false.